The upgrade dialog still calls the old extension and builder API names: `setDebouncedClickListenerWithDefaultDelay`, `setScreenWidthAspect` and `create()`. Those names are being retired across the app in favour of shorter ones, so this dialog needs to move over with the other call sites. Otherwise it either stops compiling or leaves the old names in use. The dialog should behave exactly as it does today: 80% of screen width, 0.4 dim, centred, and debounced close and upgrade buttons.

Today `UpgradeDialog` builds a `CloudDialog` through its builder with `setScreenWidthAspect(0.8f)`, dim 0.4, centre gravity and a lifecycle listener, and then finishes with `create()`. Inside the listener it binds `DialogUpgradeViewBinding` and attaches debounced clicks to `ivClose` and `btnUpgrade` through `setDebouncedClickListenerWithDefaultDelay`. The need is a naming cleanup that spans several files. The same renames are applied in the rate dialog, the scan guide dialog, the notice and premium guide Epoxy models, the user info header and the word story fragment, so this file has to follow or it stops compiling.

The mapping is mechanical. The click extension becomes `setDebouncedClickListener`, and calling it with no delay argument probably keeps the default debounce window. `setScreenWidthAspect` becomes `setWidthRatio` with the same 0.8f value, and `create()` becomes `build()`. I am not changing any logic. The close button still dismisses, the version text replacement and the `desc` handling stay as they are, and the market check path is untouched. I could keep deprecated aliases for the old names instead, but the other call sites are being migrated directly, so a second spelling would only linger.

Edge cases are few. I should confirm that the new extension's default delay matches the old one, and that `setWidthRatio` reads 0.8 as a fraction of screen width just as before. A quick check should pin down that the dialog still shows at the same width, and that rapid double taps on close or upgrade fire only once.